The activities and fragments still go through the project's own helper classes for routine work: ViewFinder for looking up child views while building bindings, and similar home-grown helpers for drawables, null checks and string replacement. Standard AndroidX and Kotlin library calls already do each of these jobs. Keeping private copies means more code to maintain, and the screens behave less predictably than standard code. The lottery results screen for a named lottery should do its view-binding lookups the standard way, with the same behaviour as today.

In this activity the binding setup inflates the layout and looks up four required children in turn: the RecyclerView, the toolbar include, the offline include and the loading include. Each lookup goes through ViewFinder.findChildView. Before each lookup it sets missingId, so a failure names the first absent id. The helper is only a thin copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. Other screens are moving to the library call too. The about screen also swaps ResourceCompat for ContextCompat and Preconditions for Intrinsics. The date list swaps StringSplitter for StringsKt.replace with ignoreCase false. So I want this file to stop depending on views.ViewFinder altogether.

The change here is mechanical. I replace the import and use ViewBindings.findChildViewById with the same view and the same ids. The null checks, the missingId order and the later bind calls stay as they are. Both calls return null when the id is absent, so the first-missing-view reporting should not change, though that is worth confirming against ViewFinder's body. It has to be swapped everywhere in one go, and I should check whether ViewFinder still has any users before deleting it. To test, the binding should still build on the real layout. A layout with the recycler removed should still fail naming 2131296724.